View lookups across the app's bindings and activities reference view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. The wanted outcome is that every view lookup resolves against the generated `R.id` class, so the project compiles and views are found.

Right now the PDF list binding sets `id` to `R.ViewIds.close_pdf`, `R.ViewIds.course_content`, `R.ViewIds.courses_toolbar` and `R.ViewIds.pdf_recycler_view` before each `MiscUtils.findDescendantView` call, breaking out of `missingId` when a view is null. The Android resource compiler generates view IDs under `R.id`. So `R.ViewIds` probably doesn't resolve and breaks the build. The fix is a plain rename to `R.id.<name>`. Each ID name and the lookup logic stay the same, so the error path still reports whichever `id` was set last. I'm not adding an alias class, because mapping a made-up namespace back onto `R.id` would just add indirection.

The same reference appears in many places: other ViewBinding classes, ButterKnife `@BindView` annotations, `_ViewBinding` helpers, and direct `findViewById` calls. All of these need the identical rename, and afterwards I should search the whole project for any leftover `R.ViewIds`. A clean compile is the main check. An inflation test on activity_pdf_list could also confirm that all four views bind without throwing.